Nothing checks the full round trip of creating a job from the job list. A user opens the navigation drawer, picks "new job", chooses a job template, fills in the editor and saves. The job should then reach the server and show up in the job list after the next sync, under the display id the server gave it. If any step breaks, such as the upload, the id handover or the listing after a sync, the job quietly goes missing and nothing fails. I want this flow covered, from the drawer to the list, so a regression is caught.

The test class already covers the jobs around the job list: keeping the screen awake, the about screen, printing, notifications, reporting an incident and the barcode search. The incident test already confirms that something created on the device reaches the server, by checking `is_incident` and `template_name` on what was posted. Creating an ordinary job from the drawer has no such coverage. So a break in the template pickers, in `CreateJobActivity`, in the upload, or in how a synced job lands back in the list would go unnoticed. I want one test that drives the real UI path and ends at the list, because the list is what the user actually sees.

The path follows the app. First a user sync, so templates exist and the `nav_new_job` entry becomes visible; I wait for that rather than assume it. Then I pick from a sheet of job and quote templates. I look that sheet up as an `AbsListView` in the latest dialog, since I don't want to depend on whether it is a list or a grid, and I click the first item, expecting it to be the job entry. Next comes the `tag_select_template` dialog fragment, where I take its first template. The started intent then builds `CreateJobActivity`, and I press `menu_job_editor_done`. A confirmation dialog follows. I answer it with the negative button, which probably declines an extra step and just saves, though what that button means still needs a check against the editor code.

The display id is assigned by the server, so the test cannot know it in advance. I run a send-only sync, then read the user's jobs back from the fake server and take the last entry's `display_id`. That relies on the server listing new jobs last, which I should confirm in the fixture server. The alternative, matching on template name, would be weaker, because other seeded jobs can share a template. After a full user sync I open a fresh `MainActivity` and wait until the recycler shows a row starting with the id followed by a space. The trailing space stops one id from matching a longer one that begins with it.

This needs some support in the shared fixtures. I need a way to do a GET against the fake server and parse JSON, a way to collect views of a type under a root, and a way to gather the texts shown under a view. Those helpers probably belong next to `runSync` and `await`, so other tests can reuse them. The class javadoc should also mention job creation.

The test should pin down three things. The created job is sent on a send-only sync. It gets a server display id. A later full sync lists it under that id. It should not assert on row layout beyond the id prefix, so cosmetic list changes don't break it.